The ad debug list adapter, which shows the expandable app-info header, no longer builds. It still calls the old context and activity helpers as plain functions from the former extension package. It also uses the old GDPR accessor and an interstitial click-limit getter that the SDK no longer provides. I want the header to compile and keep showing the same fields: app info, foreground activity class, Play Store install state, GDPR state, config note, ads-enabled flag and ignored-resume activities. The limit-click row should show a plain placeholder so the debug screen stays usable for QA.

Today the header binding calls currentContext(AdsSDK) to feed AppInfoHelper.getAppInfo and lastRunningActivity(AdsSDK) for the foreground class. These are top-level helpers imported from ext. Sibling debug views such as MainDebugView, TableLogDetailView and TableAdAnalyticsDebugView now import from app.ext and call the helpers as receivers, as in AdsSDK.lastRunningActivity() and AdsSDK.lastNonAdActivity(). This adapter should follow the same style. The header also calls AdsSDK.isGdprEnabled(), while the analytics view reads AdsSDK.getIsGdprEnabled(), so I align on that. It also calls InterstitialAdManager.getLimitClick(), but the SDK keeps no interstitial click limit.

There is no currentContext in the app.ext imports I plan to use. For app info I prefer AdsSDK.lastNonAdActivity() and fall back to AdsSDK.application when it returns null. That way getAppInfo always gets a non-null context, even when no activity is alive or only an ad activity is on top. I could carry over a currentContext-style helper, but the other views already lean on lastNonAdActivity, and the fallback makes the null case explicit. isInstalledGooglePlay is still called on AdsSDK, so I import it from ads_extension. For the click limit I show "-" with a short comment, rather than inventing a value or dropping the row, because the layout still has tvLimitClickAd.

Edge cases: if lastRunningActivity() returns null, localClassName is null and the foreground text is empty, as before. The expand toggle and its shared isExpandInfoApp flag stay untouched. Other callers of the old ext or extension packages, and any other use of getLimitClick, still need a look. A test should bind the header with and without a running activity, then check that app info still renders through the application fallback, the foreground text goes empty, the GDPR row reflects getIsGdprEnabled(), and the limit row reads "-".